The download button in the browser spec screen's title bar opens the personal centre's download list by looking up the activity from a class-name string. That was a stop-gap until the personal centre built. It now builds, so the button should use a normal compile-checked reference again.

Right now the detail_titlebar_download case in BrowserSpecActivity builds an empty Intent and calls setClassName with the literal "com.baidu.video.ui.personal.PersonalCenterActivity". The comment there says this only lasts until PersonalCenterActivity builds. A string lookup is not checked by the compiler. If the class is renamed or moved, the button breaks at runtime, not at build time. The download callback in the router uses the same workaround, and it needs the same fix so the two places stay consistent.

I'll import PersonalCenterActivity and build the Intent with the context and class constructor. The "personal_type" extra set to "download", startActivity, and the slide transition all stay as they are. The target activity does not change, so behaviour should be identical. A test should confirm that tapping download starts an Intent whose component is PersonalCenterActivity and that carries personal_type=download.